Tapping the phone button on a shop coupon opens the dialer with something that is not a phone number. Because the shop's numbers are held as a list, the dialer can show the list's text form, or "null". It should open with the shop's first number, or with an empty number when the shop has none.

In dialPhone, couponBean.shopTel is a list of numbers, but the code concatenates the whole list onto "tel:". Its null check is pointless, because both branches build the same string. A shop with two numbers therefore produces a URI made from the list's string form, probably something like "tel:[a, b]". A null list produces "tel:null", and an empty list gives an empty-brackets URI. None of these are dialable.

I will dial only the first entry when the list is non-null and non-empty, and otherwise fall back to a bare "tel:". That way the dialer still opens, just with nothing filled in, rather than skipping the intent. The ACTION_DIAL intent and its new-task flag stay as they are. Other dial sites that build URIs from shop or poi tel lists probably have the same bug, so I will check and fix them alongside this one. A test should pin down three cases: a multi-number list yields "tel:" plus the first number, and both an empty list and null yield plain "tel:".